When a hot search tag has a picture and that picture fails to load, the tag on the deal search input page shows nothing readable, so the user cannot tell what it is or use it. Such a tag should fall back to showing its keyword on the default colored background.

Today the ImageLoadListener in HotSearchItemBinder does nothing in onLoadFailed. It only returns false so that Glide carries on with its usual failure handling. A tag whose image URL is broken is therefore left as an empty picture slot with no keyword. The binder already has applyColorBackground for tags without pictures, so on failure I want to call that same path. The listener is a nested class right now, so it has to become an inner class to reach the binder's method. Glide may call the listener off the view's normal binding flow, so I post the call onto vb.root instead of touching views directly. I keep returning false so Glide's handling is unchanged.

The DiffCallback in the same binder currently returns true for both areItemsSame and areContentsSame. That probably means changed hot keywords never rebind. I compare items by keyword and contents by full equality instead. In the test I set a single HotSearchConfig whose picture URL cannot load, start DealSearchInputActivity, and wait until "desk lamp" appears among the texts in the view tree.